The fresh-goods screens do not agree on where cached location data lives. The selected search address ("freshSearchAddressBean"), the last GPS fix (stored under the LocBean class name) and related values are written in some places and read in others. Those places go through `CacheHelper` classes that come from several different packages. A value saved by one screen may therefore never be seen by another, so address banners and nearby-store queries can fall back to null coordinates. Every reader and writer of these keys should use one shared persistent key-value store, so that cached location and address data is consistent across the app.

In this fragment, select mode shows the location banner only when "freshSearchAddressBean" is both present and non-null in the cache, and that bean's coordinates become the query point. The refresh path prefers the same search address and uses it only if both coordinates are non-null. When no search address is cached, it falls back to the LocBean cached under "com.calnelia.dcw.bean.share.LocBean" and copies each non-null coordinate on its own. All of these reads go through `CacheHelper` from `com.storage.cache`. The writers are elsewhere: MainFreshFragment puts the search address, and AMapBaseActivity, FreshChooseVillageFragment and PublishAddressFragment put the LocBean. Those writers import `CacheHelper` from `com.storage.cache`, `com.local.cache` and `com.store.cache`, and FreshBindLocationFragment reads through `com.data.cache`. When writer and reader use different helpers, a key that was set looks missing to the reader. That is probably why the coordinates can end up null.

I'm not trying to make the four helpers agree with each other. Instead I'm routing every access through Hawk's `contains`, `get` and `put`, which have the same shape that all these call sites already use. The change is a direct call-for-call substitution, and the key strings stay exactly as they are. That matters because the LocBean key is written in two forms, a literal string and `LocBean.class.getName()`, and both must still resolve to the same entry. The casts to FreshSearchAddressBean and LocBean also stay. Hawk serializes values, so the bean classes probably need to round-trip cleanly through it. That still needs a look.

Behaviour depends on the contains-then-get guard staying intact. Hawk's `get` on a missing key returns null, and the `!= null` checks keep that case out of the field reads. In the LocBean branch of the refresh path, `locBean` is dereferenced right after the guard, so the guard has to stay in front of it. Hawk must be initialized before any fragment touches it. I still need to check where that happens. Values saved earlier through the old helpers will not be visible after the switch, so users will probably need one fresh locate before anything shows.

Every other file that reads or writes these keys, plus "storeId" and the user-info key, has to move to Hawk in the same pass. If any are missed, the split just moves somewhere else. A test should put a FreshSearchAddressBean from one component and read it in this fragment with the same coordinates. It should also check that a LocBean with only one coordinate set leaves the other coordinate null.